The motion photo extractor, which pulls the video out of JPEG motion photos, refers to ExoPlayer extractor types and ParsableByteArray without importing them. So it does not compile, alongside many sibling extractor classes in the same package. It should build cleanly against the ExoPlayer library's real types.

This class sits in a package apparently called "unnamed". It uses Extractor, ExtractorOutput, Mp4Extractor, ParsableByteArray, PositionHolder and SeekMap as if they were local. It only imports Metadata, MotionPhotoMetadata and IOException. The class probably implements Extractor, hands the embedded video to an Mp4Extractor, and takes a PositionHolder and SeekMap through its read and seek paths. None of those names resolve, so the file fails to compile.

I will fix it with explicit single-type imports from com.google.android.exoplayer2.extractor, its mp4 subpackage and com.google.android.exoplayer2.util. I won't use wildcard imports or copy the types locally. Explicit imports match how the file already imports Metadata and keep the dependencies visible.

The same gap exists across the FLAC, ADTS, Ogg, AC-3, MPEG-2 and seek-map classes, so they need matching imports. Some sibling classes still refer to local names such as Extractor2 and ExtractorsFactory2, which are probably meant to differ from the library types. Those need a look so an import doesn't clash or quietly rebind a name.

The check that matters is a full compile of the package with no unresolved or ambiguous symbols. A useful extra test feeds a small motion photo through the extractor and confirms the MP4 tracks still come out.